The add-device QR scan screen, its viewfinder overlay and its scan handler each import a different copy of the camera manager, so they do not share one camera. Scanning a code from a gallery picture should also just find no code, not fail, when the file can't be decoded.

Right now RobotAddDevice3Activity takes CameraManager from app.core.common.util.scan.camera, while the viewfinder takes it from app.util.qrcode.camera. Since callers reach it through CameraManager.get(), two classes probably mean two separate instances. The viewfinder could then ask for frame geometry from a manager that never opened the camera. I want one shared app.util.camera.CameraManager that the activity, the viewfinder and ScanHandler all use. I will sweep the project for any leftover imports of the old packages, and I keep IdleTimer and ScanHandler where they are.

For the picked-image path, BitmapFactory.decodeFile can return null. I replace BitmapSource with BitmapLuminanceSource. It turns a null bitmap into a 0×0 picture, so the reader finds nothing and does not trip on a null. I still need to check that the activity's existing failure handling copes with the "not found" outcome. The grey value is (r + 2g + b) / 4. Tests should pin down:
- a null bitmap gives an empty matrix,
- getRow throws IllegalArgumentException outside 0..height-1,
- known colours map to the expected bytes,
- a real QR bitmap still decodes.